The payment instructions fragment no longer compiles. The editor's types, the analytics logger, the keep-editing listener and the close helper all go unresolved, and the event observer's parameter type is wrong. It should build again, and closing and discard-confirmation must behave as they do now.

The fragment's body uses a short set of names: Event, ViewState, PaymentInstructionsViewModel, BindingSetupLambda, StateRenderLambda, logEvent, KeepEditingListener and close. None of them is imported. These live in app.paymentinstructions, app.analytics, clientedit and com.mivotor.invoices.ui.base, and the editor's real type names there are EditorAction and InstructionsViewState. I could rename every use in the body, but aliasing EditorAction as Event and InstructionsViewState as ViewState fixes the references without touching the logic. The same short-name convention appears in the photo and payment editor screens.

The observer on viewModel.events declares its parameter as Event?. observeLiveData probably hands a non-null T to its body, so the nullable annotation clashes with the stream's type. Making it Event lets the when cover Unchanged and Changed without a null case. A test should check that Unchanged closes at once and logs, and that Changed asks before discarding and does not log.